A radial fill whose center lies at or beyond the maximum page size can hang or be badly scaled during rendering. Also, after an XOR-mode radial fill, the graphics context stays in XOR mode, which corrupts later drawing. Both should render cleanly.

When bXORs is set, the ring drawing routine probably switches the Graphics into XOR mode. It then returns true at the end of the ring loop without switching back. Whatever the caller draws next on that same context is XORed too. The fix is to call g.setPaintMode() right before that final return, and only when bXORs is set. I still need to check whether other early returns in that method leave XOR mode active as well.

In the scaling step, the while loop halves outercircle and ringwidth and doubles cf. It keeps going until radius plus |xctr| and radius plus |yctr| are both below MAXPAGESIZE. If |xctr| or |yctr| is already at or above MAXPAGESIZE, no amount of shrinking the radius can meet that test. The integer radius just falls to zero, and the loop probably never ends unless the body also shrinks the center. I should confirm what the rest of the body does. Rather than clamp or move the center, I add a guard to the loop: it only runs while both center coordinates are below MAXPAGESIZE, so such a center stays unscaled with cf at its start value. Tests should cover a center exactly at MAXPAGESIZE, a negative center beyond it, a normal large radius that still scales, and paint mode being restored after an XOR fill.